The player controller's public playback methods all carry an unexplained "2" suffix: start2, stop2, pause2, open2, seek2, reset2, setDataSource2 and renewMediaPlayer2. Every screen that drives playback has to use these odd names, and the class's own log lines and doc comments are inconsistent with them, since the logs already print plain names like start() and seek(). The names should be the plain ones callers expect (start, stop, pause, open, seek, reset, setDataSource, renewMediaPlayer), with every caller updated and playback behaving exactly as it does now.

The controller wraps a MediaPlayer and exposes its operations under suffixed names. start2 starts the player only when isFocusLost() is false. stop2 resets the player under the same guard. pause2 pauses and sets paused. reset2 resets and clears preparing. renewMediaPlayer2 releases the current player and builds a new one. seek2 casts a long to int milliseconds. open2 sets currentAudio and calls setDataSource2 only when requestFocus() succeeds. Internally, handleError calls renewMediaPlayer2 on error code 100 and then reset2. The 1003 event goes through onPlayerPrepareEnded2 to start2. The focus listener and the system-event cases 3, 4, 5, 8 and 9 all route through pause2, start2, open2 and stop2. The volume handler's fade-in calls start2.

The suffix carries no meaning I can find, since there is no unsuffixed twin that it would tell apart. The trace logs inside these methods already say "start() ---> Enter", "stop() ---> Enter", "reset() ---> Enter", "seek() ---> Enter" and "open(position) ---> Enter", so the log text and the method names disagree. I want the method names to match what the logs and the intent already say. That means a pure rename with no change in behavior.

A rename is better than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation and keep the confusion alive. Callers are few and easy to update. I rename the public methods and also the private onPlayerPrepareEnded2, which has the same pattern. The doc comments that name these methods also need fixing: the ones on handleError, onPlayerPrepareEnded, requestFocus, the focus listener and the case 5 comment all refer to reset2, start2, open2 or stop2. Otherwise the prose would point at names that no longer exist.

The main risk is a clash. PlayerController implements PlayerEventListener and SystemEventListener, and it still needs a look whether either interface, or the class itself, already declares a start, stop, pause, open, seek or reset with the same parameter list. A match would silently turn my rename into an override or a compile error. Overloads also matter. setDataSource(String) must not collide with another setDataSource signature. seek(long) could be confused with an int overload if one exists. ResultActivity passes progress * 1000, which is an int, so I should make sure that call still resolves to the long version. Finally, the fully qualified PlayerController.this.pause() and PlayerController.this.stop() calls inside the anonymous focus listener must still reach the controller and not something else in scope.

Outside this class, the callers I know of are MainFragment.updateRingtoneState (stop), AudioFragment's open path (stop), AudioListAdapter.togglePlayback (open, pause, start, stop), and ResultActivity's togglePlayback, completion handler, onDestroy and seek bar callback (pause, start, open, seek, stop). I update all of them. I also search the project for any remaining "2"-suffixed references, including reflection or string-based calls if there are any, because the compiler will not catch those.

Since behavior must not move, a test should pin down the existing semantics under the new names. start and stop do nothing while focusLossType is non-zero. open leaves currentAudio unchanged when focus is refused and still returns true. handleError with arg1 equal to 100 renews the player before reset, and with any other code it only resets. Case 8 toggles between pause, start and open depending on isPlaying, isPrepared and currentAudio. Beyond that, a clean build of every caller is the real check that nothing was missed.